When I open the inspection screen for a hydrant that is already in repair or scrapped, its current state shows as 报修, but the damage-tag panel stays hidden. Submitting that inspection behaves inconsistently. A hydrant whose state is not normal should open as a repair conclusion, with the damage tags available to choose.

At the moment, mStatus is set by parsing info.fireHydrantState straight into an int. The hydrant's state uses its own codes: 0 for normal, 2 for 报修 and 3 for 报废. mStatus, however, is the conclusion code, where 0 means 正常 and 1 means 报修. So a hydrant in state 2 leaves mStatus at 2. The label still reads 报修 because it only checks for 0. But ll_status_error_panel is never shown, and any logic that keys on mStatus == 1 treats the form as something it isn't.

I'll collapse the state to the conclusion code: 0 stays 0 and everything else becomes 1. I'll also set the panel's visibility from mStatus at load time. Picking 报修 by hand probably already toggles the panel elsewhere in the file, and that path needs a look. Parsing with Integer.parseInt still throws on a non-numeric state, and I'm leaving that as it is. A test should open XHS-002, which is in repair, check that it shows 报修, and confirm that submitting without a tag gives "请选择损坏状态".